The speed-change command handler keeps the entity whose minigame speed it changes in a variable named as if it were the command's source. It is actually the target: the entity named in the command, or the caller when none is given. The misleading name makes the fallback logic and the feedback message hard to follow. The name should say what the entity is, and behaviour should stay exactly the same.

Today the procedure reads the optional "entity" argument through commandParameterEntity. If that returns something, it uses it. Otherwise it falls back to the caller passed in as entity. The result is stored in a local called sourceentity, and that local is used three times. First to get the PlayerVariables capability and write Speed from the "speed" double argument. Then in the feedback message, to read Speed back and to get the display name from m_5446_(). In Minecraft terms the source of a command is the caller, so "source" is the wrong word here. When someone passes another player, the code reads as if the caller's speed changes, which is not what happens. I'll rename the local to targetentity. The comment above it already says "Target the entity given in the command", so the new name matches it.

This is only a rename inside the method. The fallback condition, the capability lookup, the orElse(null) guard, the orElseGet in the message and the broadcast call all stay the same. I'm not touching the null-argument fallback or how the message reads the value, so nothing else in the project needs to change. A test should confirm that behaviour is unchanged. With an "entity" argument, Speed is set on that entity and the message names it. Without one, the caller's Speed is set and the caller is named.